Some local variables in the splash-screen code of fourCellsActivity have Cyrillic names (the logo text view and the version-info layout), and similar names appear in gameActivity. The rest of the code uses English identifiers. These should become readable English names so the code is consistent and easier to maintain, with no change in behaviour.

In the splash transition handler, fourCellsActivity looks up the TextView with id textViewLogo and the LinearLayout with id versionInfoLayout, and hides both. The locals holding them have Cyrillic names, while the nearby code uses English names such as colourStar, grayStar and menuActivityStartIntent. I'll rename them logoTextView and versionInfoLayout, the second matching its resource id. These are purely local names, so nothing outside the block depends on them. Both must be renamed at their declaration and where setVisibility is called.

I'm doing the same in gameActivity. In CellClick, the CellPosition local becomes cellPosition. In the win dialog, the message string becomes message. In the win dialog I also need to cover every += and the setMessage call. No tests need to change, since behaviour is identical. A build is the real check, because a missed use fails to compile.